The location helper's getLocation always returns null, so callers never get an address (country, province, city) for the device. The city-level location comes from the Baidu location service, which this build lacks. Whenever a real fix exists, getLocation should return an address for it, and it should still return nothing when there is no fix or no address can be found.

Right now getLocation simply returns null, and its comment says address data only ever came from the Baidu service. getBaseLocation already tracks the latest platform fix, with (0, 0) meaning no fix yet, so I have coordinates. I just never turn them into an address. The platform's Geocoder can do that reverse lookup, which avoids bringing in the Baidu SDK. I will fill the existing BDLocation return type from the first Address: country name, admin area as province, and locality as city. Keeping that type means callers don't change. It probably needs a BDLocation constructor taking those three strings, and I still need to check that class.

Edge cases: I return null if baseLocation is still (0, 0), if Geocoder.isPresent() is false, if getFromLocation returns null or an empty list, or if it throws IOException. Any of the three fields may itself be null, and callers should tolerate that. getFromLocation blocks on the network, so I also need to check which threads call getLocation. Tests should check that it is null with no fix, null with no geocoder or results, and that the country, province and city come from the first address.